When a category is created or edited, a response from the server that is malformed or is not a JSON object crashes the screen. Instead, it should be handled like the other parse failures: close the loading dialog and show the existing "解析数据异常" toast, leaving local data untouched.

In the response callback of AddOrEditShapeCategoryActivity, one case is already guarded: when result fails the preceding check, the loading dialog is dismissed and the "新建或编辑分类失败，解析数据异常" toast is shown. After that guard, JsonParser.parseString(result).getAsJsonObject() runs with nothing catching its failures. Two inputs break it. Syntactically bad text makes Gson throw JsonParseException, probably a JsonSyntaxException. Valid JSON that is not an object, such as an array or a primitive, makes getAsJsonObject throw IllegalStateException. Either exception escapes the callback and most likely kills the activity.

I'll wrap only the parse call and catch those two exceptions. The catch block repeats the existing early-exit path exactly: dismiss the dialog, show the same toast, return. ServiceReturnBean and the database update never run, so local data stays unchanged. I'm not catching Exception broadly, because that would hide real bugs further down. A test should feed in a truncated JSON string and a JSON array, then check that the toast appears, the dialog is gone, and nothing is written.